The customer profile fields in CustomerState have names that don't match what they hold. The person's name sits in `address`, the phone number in `headUrl`, the email in `birthday`, the birthday in `country`, and the ID card type in `accountStatus`. The personal edit screen and its sibling screens read and write these mismatched fields, so every change risks putting data in the wrong place. I want each field named for the value the server sends and the screens show. Profile editing should keep behaving exactly as it does now: the same values in the same inputs, the same validation, and the same saves.

Today `transferForm` in the edit activity copies form inputs into CustomerState on save and copies CustomerState back into the inputs otherwise. The mapping works, but only by a private convention. `nameEdit` goes to `address`, `mobileEdit` to `headUrl`, `emailEdit` to `birthday`, `birthdayEdit` to `country`, `addressEdit` to `realName`, `zipcodeEdit` to `idCard`. Gender is stored in `memberLevel` and marital status in `grade`. The country, province and city names sit in `province`, `city` and `district`, which are shifted one place. The ID-number check is gated on `accountStatus == 0`, and that field actually holds the ID card type. The JSON callback fills these fields under the same skewed scheme, so the data round-trips correctly, but nobody reading the code can tell what anything is.

The root cause is that the state class uses a generic set of field names while the stored values follow the server's `customerInfo` keys. I'll rename the fields after those keys: `name`, `tel`, `email`, `idNumber`, `idType`, `birthday`, `address`, `zipCode`, `countryName`/`provinceName`/`cityName`, `gender`, `married`, plus the company and login fields the info screen and callback use. I'll rename consistently rather than try to reuse any old name that happens to fit, such as the old `address` or `birthday`. Those names already carry other values, so partial reuse would silently swap data between screens. A full rename makes the compiler flag every stale reference.

In this activity, the validation block that computes `idcardValid` and the save branch both switch to `idType == 0`. `transferForm` writes and reads the renamed fields in both directions. The birthday reformatting from yyyy-MM-dd to yyyyMMdd keeps its current behaviour: it now parses and writes back `CustomerState.birthday` instead of `country`, and on a `ParseException` it still logs and shows the value unchanged. I'll update the comment that names the field to match. The gender and marriage rules stay the same: anything other than male saves as 2, and on load any value other than 1 shows female or not married.

The edge cases are the ones this code already has, and I'm not changing their semantics. `idType` is declared as a boxed Short, like `accountStatus` was, so the comparison to 0 unboxes it the same way as before. The birthday write-back still changes the stored string as a side effect of loading the form. I also need to make sure nothing else still relies on the old meaning of names that survive with a new role. `birthday` used to hold the email and `address` the name, so any caller I miss that still uses them the old way would compile but show the wrong data. Those spots need a careful search rather than trusting the compiler.

Beyond this file, the info activity's `syncForm` and its save handler, the `CustomerInfo` response callback, and the CustomerState declarations all move together. Any other screen or request builder that reads profile fields, for example when posting a save to the server, probably needs the same renames, and I'll need to check each one.

A test should load a known `customerInfo` JSON through the callback, call `transferForm(false)`, and check that each input shows the matching key's value, including the reformatted birthday. Then `transferForm(true)` should leave CustomerState unchanged apart from that reformatting. It should also confirm that the ID-number check runs only when `idType` is 0 and the field is non-empty.